The project is moving to a newer ButterKnife release where the old field-binding annotation no longer exists. The line-selection screen still uses it, so it will not compile against the upgraded library. Its views need to keep binding as before so the screen keeps working.

ProvinceLineFragment binds four views with ButterKnife's @Bind: the back button container, the title text, the SlidingTabLayout, and the ViewPager. The upgraded ButterKnife dropped @Bind in favour of @BindView, so this fragment breaks the build. The same swap is happening in SeniorModelFragment, IPModelFragment and UseModelFragment. I'll switch the import and each annotation to BindView and keep the same view ids and field names, so nothing the fragment does at runtime changes. The ButterKnife import stays. How this fragment calls bind and unbind still needs a look, because the newer API returns an Unbinder instead of offering a static unbind.

The class comment says it hosts two LineFragment tabs, and that class sits in another package. So I'll add an import for com.jalrelor.shuidi.ui.line.fragment.LineFragment so the reference resolves after the package changes elsewhere. The check that matters is that the project compiles. After that, opening the screen should show the title, tabs and pager bound correctly, with no null fields.